Several metadata classes wrap their attribute-info and relation-info constants in explicit casts to the declared array or return type. In the code-class implementation, these casts are also covered by a suppression of the redundant-cast inspection. The casts add noise, hide real inspection findings, and make the tables hard to scan. The wanted result is that these tables and the opposite-relation getters read as plain lists of constants, with no casts and no warning suppressions. Behaviour, the order of the entries and the public API must not change.

Today MCodeClassImpl builds two private tables. _attributeInfos is an MDFAttributeInfo array and _relationInfos is an MDFRelationInfo array. Every element is a constant from an interface such as MIIdentifiable, MIARObject, MIReferrable, MICode or MIHasAdminData, and each one carries an explicit cast to the array's element type. Each field also has @SuppressWarnings("RedundantCast"). The annotation names the redundant-cast inspection, and it silences the warning rather than removing the casts. A group of relation-info classes does the same in getOppositeRelationInfo, casting an ...ARRef constant to MDFRelationInfo before returning it.

A cast is redundant only when the static type of the expression already fits the target type. The suppression annotation says exactly that for the two arrays. For the relation-info getters I infer the same thing, since the return type is MDFRelationInfo and the constants are probably declared as MDFRelationInfo or a subtype. Before I drop each cast I still need to check the constant's declared type. A constant typed as a supertype would need its cast to keep the code compiling. The compiler will catch that case, so a clean build answers the question.

The most direct fix is to delete the casts and the annotation together. I could instead keep the casts and move the suppression to class level, or change the constants' declared types. Both would leave the noise in place or touch public interfaces that other code depends on. Deleting the casts changes nothing at runtime. An upcast compiles to no instruction, and a downcast to the same static type is a no-op. Array initializer elements and return expressions already convert implicitly to the target type.

I have to keep the order of entries in both arrays exactly as it is. The lookups that walk _attributeInfos and _relationInfos, and any serialization that depends on their order, should see identical contents. I will also keep all eleven relation entries and all five attribute entries. The field modifiers stay private and non-final, as they are now. The other relation-info classes, including MIDiagnosticIumprEventRelationInfo and MIDiagnosticFimAliasEventMappingActualEventRelationInfo, get the same treatment in their getOppositeRelationInfo bodies. Since these files are probably produced from a template, the template may need the same edit so the casts do not come back. That is worth a look.

A test does not need to exercise anything new. It should confirm that the attribute and relation tables return the same entries in the same order. It should also confirm that each getOppositeRelationInfo still returns the same instance as the referenced constant, checked by identity. A clean compile with the redundant-cast inspection enabled and no suppressions is the main check.